Several test helper classes each carry their own copy of "find the view showing this text": one in the chat helpers, one in the profile helpers and one in the home helpers. The toast lookup is also duplicated, in the login helpers. Every screen test uses one of these copies. I want a single shared lookup that every test calls, so the copies stop drifting apart and new tests don't add another one.

Today the blocked-users test finds rows and the toolbar's remove button through ChatRun.findText. Other tests use ProfileRun.textView or HomeRun.find for the same job, and the login test reads toasts through LoginRun.latestToast. The copies probably match differently, some on exact text and some on a substring. That difference is easy to miss when a test borrows the helper from another feature. AppRun is already the common base that every test uses for waitFor and nextStartedActivity, so the shared lookup belongs there and not in one feature's helper. It takes an explicit flag for exact versus contains matching. I still need to check each old helper to confirm which mode it used. So far ChatRun and HomeRun call sites map to exact and ProfileRun call sites to contains. In this test every lookup becomes AppRun.findText(..., true), including the toolbar lookup whose result is cast to TextView.

ChatRun.texts and clickText stay as they are. Once nothing calls the old finders, they can be deleted. The behaviour the test checks must not change: Lily and Bob both appear, remove is disabled until a row is ticked, and after confirming only Bob is left, both on the server and in the list.